Converting elevation rasters to compressed GeoTIFF does not reliably apply deflate compression, and the dataset returned by the translation is never released. Separately, when one basin in a terrain box has no storage directory, every remaining basin is skipped, along with the file move and CRS update. Each basin should be handled independently.

The GDAL option list passes "COMPRESS=DEFLATE" as a bare argument. It needs a "-co" before it, or gdal_translate will not read it as a creation option, so the output is probably uncompressed or the call may be rejected. I add the flag right before the value. The call to gdal.Translate also throws away the Dataset it returns, so the native handle is never freed, and possibly the output is not fully flushed until it is. I keep the result and delete it during cleanup. I guard that with a null check because Translate returns null on failure.

In the basin loop, a missing gisStore directory triggers a bare return. The comment already says this skips the remaining basins and the later move and CRS update. A single missing directory should only skip that one basin, so I change it to continue. The finally block still releases the proxy on every iteration. A test should check that a terrain box whose first basin lacks a directory still processes the others.